On devices whose locale uses a decimal comma, such as German, the fat-percentage meter panel writes its two-decimal values with a comma. The server reads these texts as dot-decimal numbers. The panel should always produce dot-separated text like "170.00", whatever the device's locale.

In FPMeterPanelActivity, decimalFormat is built from the pattern "###0.00" alone. DecimalFormat then takes its symbols from the default locale. On a German device, 170 becomes "170,00" and 0.163 becomes "0,16". Those texts go to the server, which expects a dot. The pattern is fine. Only the separator depends on the locale. I'll pass DecimalFormatSymbols.getInstance(Locale.US) to the constructor. That keeps the pattern and rounding behaviour and pins the decimal point. A hand-written String.replace(',', '.') would be fragile, and String.format without a locale has the same flaw.

The same default-locale construction shows up elsewhere: HttpPostParams for sugar and body figures, StringUtils.cutDoublePoint3, and the BMI chart in CurrentEntryActivity. Several of these feed Double.parseDouble or Float.parseFloat, which throw on a comma. They should all get the same fix. A test should set Locale.setDefault(Locale.GERMANY), check that the panel's texts use a dot, and restore the original locale afterwards.